The privacy manager and its background consent-refresh worker still call older user-manager and remote-config members, and the worker goes through a static helper. All of this should move to the current APIs so privacy consent keeps refreshing correctly for signed-in users.

Today OtterPrivacyManager.getPrivacyAccount returns null unless userManager.isCurrentlySignedIn() holds. Otherwise it builds an IPrivacyAccount whose getGUID reads userManager.currentUserId. schedulePeriodicRefreshWork waits on remoteConfig.yConfigSetupSubject, filtered to true and taking the first value. I am moving these call sites onto hasAccount(), getUserId() and setupSubject. The null-account path and the wait-for-setup logic stay exactly as they are; only the members they read change. I still need to check that hasAccount() really means "signed in" and not merely "an account is stored". If it doesn't, a signed-out user would get a non-null privacy account.

PrivacyConsentRefreshWorker currently calls the static PrivacyManager.refreshIfStale(component.localPrefs). I am switching it to component.privacyManager().refreshConsentRecord() and dropping the old import. The injected manager then owns the refresh, and the staleness check that used to go through localPrefs probably needs to live inside refreshConsentRecord. I still need to confirm that. Tests should pin down three things. First, getPrivacyAccount returns null when there is no account. Second, getGUID matches getUserId(). Third, periodic work is scheduled only after setupSubject emits true.